The football league page's 淘汰赛 (knockout) chart for 英超 needs a check that it draws the bracket correctly. This is issue 65.4. In the three-round chart, each quarter-final should be drawn once, with its two pairs one under the other inside the chart. Each semi-final and the final should also be drawn once. So every team's name should appear exactly as often as that team plays a drawn match, and no text should be drawn below the chart's bottom edge. Today nothing pins this down, so a chart that repeats matches or spills past its bounds would go unnoticed.

The existing knockout test for the football league opens 资讯 → 资料库 → 足球 → 英超 and taps 积分 and then 淘汰赛. It then polls in a loop of up to 100 iterations. Each iteration sleeps briefly, idles the main looper for 100 ms and frames the root, until the PromotionChartFootballView exists and has a root node. The comment says the chart gets the bracket 500 ms after the reply. The test then asserts that the chart is shown and wider than Screen.W, and checks that a horizontal drag scrolls the chart without changing the pager tab. It says nothing about what the chart actually paints.

Issue 65.4 is about duplication and placement in the drawing. Each quarter-final must appear once, the two pairs must stack within the chart, and the semi-finals and the final must each appear once. I want a test that fails if a match is painted twice or if text falls below the chart's height. The cleanest observable is the text the view paints. I can call chart.draw on a Canvas backed by a bitmap the chart's size, overriding drawText(String, float, float, Paint). Each call records the string and asserts that its y is below chart.getHeight(). I only count strings longer than one character that are not pure digits, so scores and single glyphs drop out and team names remain. This depends on the view drawing names through that overload. I should check that, because names drawn through another drawText variant or a StaticLayout would be missed.

The expected counts follow from the fixture bracket. The quarter-final losers 切尔西, 纽卡斯尔, 曼联 and 阿斯顿维拉 appear once each. 利物浦 and 热刺 reach the semi-finals (曼城-利物浦, 阿森纳-热刺), so they appear twice. 曼城 and 阿森纳 play the final, so they appear three times. I compare the whole map with assertEquals, so an unexpected extra string also fails the test. A label such as a round title drawn via drawText would break it, so I'll confirm what else the view paints with that overload. The team names come from the test data, so I should confirm they match the served bracket.

Opening the knockout chart is shared with the existing test, so I'll move the tap-and-poll sequence into a private static knockoutChart(MatchLibDetailActivity) helper. It gets the decor view itself, runs the same loop, frames once more, and asserts the chart is non-null, has a root node and is shown. The width check against Screen.W stays in the scroll test, because only that test cares that the chart is wider than the screen. The new test doesn't need it. The scroll test keeps using root and pager from the league, so it still computes those locally.

An alternative would be to inspect the root node's tree rather than the drawing. But the issue is about what the user sees, and the tree could be correct while the drawing routine repeats matches. Asserting on drawText calls tests the painting directly. The per-call y assertion carries the text as its message, so a failure names the offending label.

I need imports for Bitmap, Canvas and Paint, plus HashMap and Map. The canvas is an anonymous subclass, so the drawText override covers whatever the view calls on it, as long as it draws text through drawText(String, float, float, Paint). If the chart measures zero height, bitmap creation would throw. The helper's isShown check plus the framing should make sure the view is laid out first.